The post-details video activities hold their ImmersionHelper in a field called adHelper, even though the object only prepares the play URL for the video player and is released when the activity is destroyed. The name suggests it deals with ads, which misleads anyone reading the playback or teardown code, especially since the same screens also have real ad logic nearby. The field should carry a name that matches its type and role, and the notification status video activity should read consistently with the other post-details activity.

In the notification status video activity, the ImmersionHelper is obtained with getInstance(this) in setup. Later, once the url is non-empty, the encoded url goes through getPlayUrl, and the result is handed to videoView.setUrl. In the destroy path it is released after the videoView and before ImmersionManager.destroy. Every one of these uses reads "adHelper". That is confusing because the same class also reads the "ad_enable_not" preference, so a reader would reasonably expect adHelper to be part of the ad flow. It is not. Naming it immersionHelper, after its type, makes its purpose plain.

This is a pure rename. Nothing outside these activities should see the field, and the helper is already used for the same purpose elsewhere, so I won't add a wrapper or a shared base class. ActivityPostDetailsViewDisplayAs declares the same field and uses it the same way. I'll rename it there too so both activities match. In that file I'll also change the local eadEnable to adEnabled, since it is the misspelled flag that gates AdLoader.showBanner. The comment above the getPlayUrl call mentions the helper by name, so I need to update it, or it will point to a field that no longer exists. The null check before release stays exactly as it is, and so does the order of the teardown.

There is no change in behaviour. Compiling is the main check, since any reference I miss will fail to build. Beyond that, a smoke test of both screens should confirm three things: the video still plays from the URL getPlayUrl returns, the banner still appears only when "ad_enable_not" is nonzero, and destroying the activity still releases both the player and the helper.